When a track is picked from the track list while on the map-save screen, the map should centre on that track, the same way it already does for a place, a search result or a saved area. Tracks in Korea, east of 90 degrees longitude, come out centred in the wrong spot, so the user lands away from the track they chose. The track case should work, and a test should cover it alongside the other centring sources.

MapSave.zoomToRect finds the centre of the area with rect.centerX() and rect.centerY(). These add the two edges before halving. The comment I'm adding states that world coordinates east of 90 degrees make left + right overflow an int. So for a track around 127.0 longitude, the sum wraps and getLatLngAt is handed a nonsense x. The map then jumps far from the track. Places and search results still work, probably because they set a point centre without going through the rect. I'll halve each edge first and then add them (rect.left / 2 + rect.right / 2, and the same for top and bottom). That can never overflow. At worst it drops one world unit on odd values, which is far below anything visible. Widening to long would also work, but it adds casts for no real gain.

For the test I'm extending the existing centring test in MapSaveTest and renaming it to list tracks among the sources. TrackFixtures.reset() and addTrack("산책", null, walk(21, …)) give a track that runs along 127.0 from about 37.5 to 37.502. Answering the save activity with R.id.tracklist_open and a "trackid" extra goes through the same result path a real pick would. The test should pin the centre at latitude 37.501 and longitude 127.0 within 2e-4. That is tight enough that the old overflow result would fail it.